The Java click dispatcher for the feedback and report screens no longer fits the classes it drives. Both adapters now extend BaseQuickAdapter, LocalMedia exposes its path as realPath, and the two activities keep the chosen reason in complaintTitle (feedback) and reportTarget (report). The dispatcher still reaches for the old collection helper, the old path field, a raw items field and a selectedTitle field. It needs to work with these classes again, so that picking a reason records it where each screen expects it, and the image lists still get an empty slot after a real image.

The dispatcher switches on a case number. In the two image cases it looks at the last entry of the activity's image list through `kotlin.collections.m_2.U` and reads its path from a field named `c`, which is an unclear name. If that path is non-empty, it appends a new empty `LocalMedia` so the grid always ends with a free slot. In the reason-selection cases it loops over `adapter.items`, clears `selected` on every `ReportModel`, selects the tapped one, and writes its title to `activity.selectedTitle`. The report case then enables both submit buttons.

The classes around it have moved. `FeedBackAdapter` and `ReportAdapter` now extend `BaseQuickAdapter`, whose list is reached through `getItems()`. The adapters read the image path through `realPath`. The activities hold the chosen reason in `complaintTitle` and `reportTarget`. Writing to `selectedTitle` is therefore wrong on two counts: the field name doesn't match, and even if it compiled, the value would not land in the field each screen keeps for its reason. In the report screen, `reportTarget` is what has to change when a reason is tapped.

I'll keep the dispatcher in Java and change only what it touches. That means `CollectionsKt.last` for the tail entry and `getRealPath()` for the path. The adapter list goes through `getItems()` rather than exposing the base class's storage. The feedback case assigns `complaintTitle` and the report case assigns `reportTarget`. Direct field access from Java relies on `@JvmField` being on `imageList`, `selectedImages`, `complaintTitle`, `reportTarget` and on each adapter's `activity`. Those annotations are going onto the Kotlin side, so I don't need setters, and the dispatcher keeps its current shape. The other cases, and callers that pass the case number, still need a look for the same kinds of stale names.

On edge cases, `last()` throws on an empty list, but both image branches call it only after checking that `size() > 0`. The null-or-empty path check is still what stops a second placeholder when the tail is already empty. The selection loop clears every model before setting one, so exactly one reason stays selected. Tests should cover these points. Tapping a reason selects only that row and puts its title into `complaintTitle` or `reportTarget`. The report case enables both submit views. An image list ending in a real path gains one empty `LocalMedia`. A list already ending in an empty entry is left unchanged.